In the permission result handling of PermissionCheckerActivity, the flag that records whether any results came back has a name meaning roughly "result equals zero", but it is true when results exist. A comment has to warn readers about this. The name should say what the flag means, so the code reads correctly without the warning.

In the request-code 2 branch, the handler sets a boolean to whether EingehendeErgebnisse.length > 0. The loop that looks for PERMISSION_DENIED runs only when that boolean is true. An empty array, as after a cancelled request, closes the screen without starting anything. The boolean is named ErgebnissGleichNull, which suggests "result is zero", the opposite of its value. A comment exists partly to excuse that mismatch. Inverting the logic to fit the name would also work, but it would mean negating the check at every use. Renaming the variable to hatErgebnisse makes the condition read naturally and keeps the behaviour the same.

After the rename, the comment only needs to explain what the empty-array case does. Behaviour does not change: the same comparison and the same branches apply. It is still worth checking that the old name is not used further down in the method before I remove it. A test should confirm three cases. An empty results array closes the activity without starting anything. A single denial stops the flow. All grants let it continue.